The composer API that the level selector builds its layout nodes with has moved on. The composition context accessor it calls, `compositionContext()`, no longer matches what the rest of the UI code uses, so this class is out of step. The goal is for every row, column and box the selector emits to obtain its composition context through the composer's current entry point, `buildContext()`. The selector should then build against the updated composer, and its rows, bars and selection highlight should render and behave exactly as they do today.

The level selector emits its layout by hand instead of through higher-level helpers. For each row, column and box it computes a measure policy, reads `impl.compoundKeyHash`, asks the composer for a `CompositionContext` via `impl.compositionContext()`, and materializes the modifier. Then it opens the node with `startNode()` and either creates it through the shared node factory or reuses it. The same prelude repeats for the outer row, the per-level columns, the background boxes and the low, medium and high bars. It also appears in the later blocks that use lettered names like `compositionContextC` and `compositionContextD`.

The trouble is only the accessor name. The composer's API is being aligned across the codebase. In the other composable lambdas that change alongside this one, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the boolean `end(false)` / `end(true)` calls become `endReplaceGroup()` and `endNode()`. In this class the old call is `compositionContext()`, and the composer's current name for it is `buildContext()`. Until every call site here moves over, this file is the odd one out against the updated composer. Depending on how the rest of the migration lands, it probably fails to build.

I considered leaving a thin `compositionContext()` alias on the composer that forwards to the new method. That would spare this file, but it keeps two names for one operation, and the sibling files are clearly being moved to the new names directly. An alias would also hide the next straggler. So I rename each call in place. I leave the local names `compositionContext`, `compositionContext2` and the rest, and the explicit `CompositionContext` type annotations where they appear, untouched. Nothing downstream needs to know the accessor changed.

The main thing to watch is ordering. In every block the context is captured after the hash and before `ComposedModifier.materialize` and `startNode()`, and I keep that sequence exactly. The value has to reflect the composer state at that point, before the child node opens. Several call sites wrap the assignment across two lines, with the call on its own line after `val compositionContextC =`. Those are easy to miss with a single-line search, so I check every occurrence rather than trusting a pattern. I am not changing how these contexts are later applied to the nodes or how the nodes are closed. If this class also uses the old boolean `end` calls or `currentCompositionLocalMap`, those still need a look under the same migration.

Beyond this file, any remaining callers of the old accessor elsewhere in the project need the same treatment. A project-wide search for `compositionContext()` on a composer receiver should come back empty afterwards. Local variables that merely happen to share the name are fine to leave.

For testing, the first bar is that everything compiles against the updated composer. Behaviourally, a composition test of the selector should show the three level bars, each with its resolved background colour. The fill fraction should follow the selected `GoalLevel`; for instance, the high column's `ClickableModifier.fill` uses 1.0 only when the level is `HIGH`. The test should also confirm that composition locals such as colours and shapes still reach the nested boxes. A recomposition check after switching levels would confirm that node reuse on the non-inserting path still works with the new accessor.